In the rest-time screen, both onClick and saveRestTime keep the edit field's contents in a local variable named getString. The name reads like a method call and hides what the variable holds, which makes both handlers harder to follow. The variable should get a plain, descriptive name, and the screen's behaviour should stay exactly the same.

In onClick and in saveRestTime, the field's text is read into a local called getString. onClick treats an empty string as timeStart and otherwise parses it. It then moves the value up toward timeEnd or down toward timeStart. saveRestTime resets an empty field to timeStart and keeps the screen open. Otherwise it parses the value, stores it through SavingData.setRestTime and finishes. The name getString looks like an accessor, so a reader has to pause to see that it is just a string. I'll call it text in both methods. The name is short and accurate, and it doesn't clash with editTextTime, which holds the parsed int.

This is a rename only. The empty-string checks, the timeStart fallback and the bounds against timeEnd and timeStart keep the same logic. A non-numeric or out-of-range value still goes to Integer.parseInt as before, and I'm not changing that handling here. Both locals sit in their own method scope, so the two renames don't interact. The same cleanup is going into other activities at the same time: activityState becomes paused, myTime becomes restTime, cancelId becomes cancelReminder, and textViewPushUp becomes textViewTotal. Existing behaviour tests should pass unchanged. They should still cover an empty field in onClick and in saveRestTime, plus-at-timeEnd, and minus-at-timeStart.